MainActivity checks the radio player's state against bare integers: 0, 2 and 3 in the radio click handler, the buffering listener, the title update, TogglePlayStop and the play/pause icon update. Nothing at those call sites says what each number means, so the comments have to explain "state 2" and "state 3" by hand. That makes the play/stop logic hard to read and easy to get wrong. I want these checks written in terms of the player's named states (stopped, playing, error), with exactly the same behaviour, so the intent can be seen at each call site.

Today MainActivity asks mGestionRadio.getEtatCourant() and compares the result with literal ints. Clicking a non-ad radio restarts playback when the state is 2 or 3, or when the clicked radio's id differs from the one in progress. The buffering listener only reacts when the state is neither 2 nor 0. The title refresh stops the buffering spinner in state 2. TogglePlayStop stops playback outside states 2 and 3 and replays otherwise. The icon update shows play_on only in state 2. Reading these branches together, 2 means stopped, 0 means playing and 3 means an error state. The nearby comments already have to spell out "states 2 and 3" because the code doesn't say it.

The fix is to compare against named constants on GestionRadio: STOPPED for 2, PLAYING for 0, ERROR for 3. I also reword the comments to use those names. Declaring local constants inside MainActivity would be the quicker route. I prefer putting them on the class that owns the state, so every caller shares one definition and can't drift from the values GestionRadio actually sets. I still need to confirm that GestionRadio exposes these constants with exactly those values. If it doesn't, I add them there. An enum would be tidier, but it would change the return type of getEtatCourant and ripple into other callers. Int constants keep this a pure readability change.

The main risk is mapping a number to the wrong name. That would silently invert a condition such as the != checks in the buffering listener or TogglePlayStop. I check each substitution against the one it replaces. The buffering threshold and the radio-id comparison stay as they are. Other bare magic numbers are being named alongside this work, such as the audio-permission request code that PageReward now takes from MainActivity. If that constant lives on MainActivity, its declaration and any permission-result handling that matches on it need to line up.

A test should show that behaviour is unchanged. Clicking the current radio in STOPPED or ERROR restarts it, while in PLAYING it stops. Buffering updates are ignored in STOPPED and PLAYING but drive the spinner in other states. TogglePlayStop stops in any state other than STOPPED and ERROR. The play_on icon appears only in STOPPED. A simple assertion that the constants equal 0, 2 and 3 would also catch any accidental renumbering.